In the album row of the news list, tapping an episode only updates the "now playing" label; the episode itself never opens. Users expect tapping an episode to open it the same way tapping any other news row does. The episode selected by default when the row first appears should still only update the label and not open anything.

For STYLE_ALBUM, the adaptor builds an AlbumListAdapter whose callback only sets the albumPlaying TextView to the album_playing string with the episode title. The same callback probably fires twice over a row's life: once for the episode selected by default when the list is bound, and again whenever the user taps an episode. Since it never tells these apart, a tap just changes the label.

I want a tap to route through NewsItemClickUtils.OpenItemNewsHandle, the path rows use, with the episode's type, the episode and catalogItem. To avoid opening on the default selection, I use the label itself as the marker. Before the first callback it is probably empty, so if playing.length() is greater than zero, this call must be a real tap and I open the episode. I check this before setting the text. That avoids adding a flag field to the adapter or changing the AlbumListAdapter callback signature. It does depend on the label starting empty, which still needs checking in the layout. The row test should assert that the tapped episode opens (id 1303) and that the default one does not.